The "buy now" flow in many builder activities and fragments opens the order page by passing the bare number 6002 to GeneralActivity.start. That magic number hides which screen is meant and is easy to mistype. Every buy-now call site should name the order page explicitly, with no change in behaviour.

Today every "直接购买" path calls GeneralActivity.start with the literal 6002 and a title. The title is "填写订单" or "确认订单", picked by a boolean from the server response or local state, except in CustomMadeFragment and PreviewFragment, which always pass "确认订单". This screen has such a call, and so do the calendar, desk-calendar, light-set, land and preview activities and the CustomMadeFragment, PreviewFragment and BaseMultipleFragment. Nothing in these callers says that 6002 means the order screen, and any one of them could drift.

I want a named constant, GeneralActivity.ORDER, that lives beside the dispatch that reads the value. Then callers refer to the order page by name. A per-module constant would just copy the number again. The constant must keep the value 6002, or routing inside GeneralActivity breaks. That dispatch still needs a check that it matches on that value, probably in a switch. The isFirst branch and the two titles stay exactly as they are. A test should pin down that tapping buy-now on each screen still opens the order page with the right title, and that no literal 6002 remains at these call sites.